On the login screen, the text links for registering with a mobile number, registering with an email, recovering a forgotten password and entering as a guest do nothing when tapped. Only the login button works. A new user has no way to sign up, and a user who has forgotten the password is stuck. Each link should open its screen. The guest entry should show only when guest login is allowed, and be hidden otherwise.

Today LoginDC's initViews finds the mobile and password fields and wires only btn_login to onLoginClick. The other views in the layout are never given listeners: tv_register_mobile, tv_register_mail, tv_forgot_password and tv_guest. So they sit there inert. The target screens already exist as activities (RegisterMobileActivity, RegisterMailActivity, RegisterMobileResetPasswordActivity, GuestSelectLanguageActivity). All that is missing is the link from each view to its activity.

Each of the four links does the same thing: it starts an activity through manager.getContext(). So I'll add a small private helper, opens(viewId, activityClass), instead of writing four near-identical lambdas. RegisterMailDC wires its back-password link the same way, with a plain Intent started on the manager's context, so this keeps the pattern consistent. The guest link gets one extra rule. Its visibility follows LoginGuard.isGuestLoginAllowed(), VISIBLE or GONE, decided once when the views are set up. If that flag can change while the screen is open, the view won't follow it. That is probably fine for a login screen, but it is worth a look. Using GONE rather than INVISIBLE lets the layout close up the gap.

Tests should drive the login screen the way a user would, using the Screens helper. Tapping each link should open exactly the right activity class, which the test can check on the screen that tapOpens starts from the next started intent. The guest view should be visible when guest login is allowed and gone when it is not. The existing login button behaviour should stay the same.